The account settings screen's view setup is cluttered with explicit casts on every findViewById lookup: the avatar, close button, nickname field, sex radio buttons and group, and the OK button and its layout. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Tidy the lookups so the code is cleaner, with no change in behavior.

In the "Find views" block of FunuAccountSettingsActivity, each view is fetched with findViewById and then cast to its concrete type, such as ImageView for mAvatarView, RadioGroup for mSexBoxlayout and UpperCaseButton for mOkButton. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE probably flags them as redundant. I'll drop the casts and keep the same IDs, the same fields and the same order of calls. That includes the setBackgroundResource call on mNickNameEditText and the setTypeface call on mOkButton, both of which still get correctly typed references.

The one thing to confirm is that every field is declared with its concrete type rather than as a plain View. Otherwise inference yields View, and calls like setTypeface that exist only on a specific subclass would stop compiling. A successful build proves this, and I'll also check that the project compiles against a support library or SDK level where findViewById is generic. The runtime behavior stays the same: a wrong type would still throw ClassCastException at the assignment. No test change is needed beyond opening the screen once and seeing that it still inflates and binds.